On the post detail screen, tapping the author's name does nothing, so there is no way to get from a post to the person who wrote it. Tapping the author should open that author's profile, with the author's user id passed along.

The post detail screen already shows the author's name ("Mia" in the test fixture) and handles liking and unliking, but the name probably has no click handling, so nothing starts when it is tapped. I plan to make the author name tappable in the detail activity so that it starts the user-profile activity with the author's id under the "userId" extra. That key probably matches what the profile screen already reads elsewhere, which still needs a look. I'll reuse the id that comes with the loaded post rather than looking it up again by name.

For the test, I'll extend the existing like/unlike case so it also clicks the "Mia" text and checks that the next started activity carries "userId" equal to "2". The logged-out case probably needs care. Wiring up the author click may make the screen read the stored account, so I'll seed an empty User in the account prefs before opening the post. That keeps it a logged-out state, and a like tap should still lead to LoginAct.